The banner ad helper no longer builds because its dependencies have moved. AdmobGeneralHelper now lives in the admob package, and the dp-to-pixel conversion is on PostViewHelper and takes a float. Update the helper to use these so banners keep the intended container height.

AdsBannerHelper imports AdmobGeneralHelper from the ads package and takes a RenderHelper in its constructor. It uses that RenderHelper only to turn containerHeight into pixels, and the result overrides the layout param height. The surrounding comment says the renderHelper conversion is the one meant to take effect. Because the other classes have moved or changed, these references are now stale. I point the import at admob.AdmobGeneralHelper and change the constructor type to PostViewHelper. Its dpToPx takes a float, so I pass containerHeight.toFloat().

I keep the field name renderHelper rather than renaming it. That keeps the change small and leaves the existing comment accurate. The screenUtils.dpToPixels call stays as it is, since the override still replaces its value. Whatever constructs AdsBannerHelper, probably a DI module, needs checking so it supplies a PostViewHelper. A test should check that the banner container's final height equals PostViewHelper.dpToPx of containerHeight.